The LaunchedAppsTask code uses meaningless parameter and loop names, `j` for the launch timestamp and `str` for each launched package. This makes the launch-time update hard to follow. The names should say what the values are, and the behaviour should stay exactly the same.

LaunchedAppsTask takes a LocalResManager and a long called `j`, which it stores as `launchTime`. In run() it walks the launched app names and uses each `str` to look up a LocalApkInfo in `owner.apkInfoMap`. When an entry is found, it sets that entry's `lastLaunchTime` to `launchTime`. The names `j` and `str` give no hint that the first is the timestamp applied to entries and the second is a package-name key. I am renaming them to `scanTime` and `packageName`. The field stays `launchTime`, so its name and any uses of it elsewhere are untouched.

This is part of the same cleanup in the sibling tasks (RemoveApkTask, InstallApkTask, UpdateApkTask), LocalApkScanner and the other listener code, so the naming should match those. Nothing else changes. The map lookup, the null check and the assignment stay the same, and so does the fact that only apps already in `apkInfoMap` get the new time. No new test is needed beyond checking that it still compiles and that an existing launch-time update still lands on the matching entry.